On the save-complete screen, the subtitle message (for example "Saved to My widgets") does not come out centred, even though the subtitle asks for centre alignment. Any colour or font size passed for the text is also dropped, so the text only ever shows its base style. The message should be centred, and passed colour and size should be honoured, so the screen matches its design.

The Java bridge in TextComposables receives the full set of Text parameters, including color, fontSize and align. It forwards only text, modifier, style, overflow and maxLines to ChumText, and ChumText calls Text with nothing beyond those. So a caller such as SaveResultSubtitle can ask for TextAlign.Center and nothing happens. I'll widen ChumText to take color, fontSize and textAlign and pass them to Text. A colour or packed font size of 0 stands for unspecified: colour maps to Color.Unspecified and font size goes through TextStyle2.unpackTextUnit. A missing alignment leaves the style's own value in place. The bridge wraps a TextAlignValue in TextAlignment and passes anything else through, and TextAlignment.of probably resolves either form. I'm not folding these into a copied style, because Text already merges explicit arguments over the style.

The test renders SaveResultSubtitle with type WIDGET in a Robolectric activity. It finds the node whose text contains "Saved to My widgets" and reads its TextLayoutResult through the GetTextLayoutResult semantics action. It then checks that the layout input's textAlign is TextAlign.Center. That pins the alignment all the way from the composable through the bridge to the laid-out text.